In the theme list, a native ad can show up in the wrong row. If a second ad row is created before the first row's ad has finished loading, the first ad is placed in the newer row and the older row stays empty. Each loaded ad should appear in the row it was requested for, so ad rows fill correctly while the user scrolls quickly.

Today AdapterNativeAdListener holds only the ThemeAdapter. When an ad arrives, it inflates the admob_native layout, populates it, and writes to adapter.adPlaceholder. loadNativeAd reassigns that field for every new ad row, so the listener reads whatever value the field has at delivery time. With two requests in flight, both ads go to the latest row. The older row never gets one, and removeAllViews on the newer row throws away the first ad. The existing comment even admits this.

My fix is to capture the placeholder in the constructor. loadNativeAd sets adPlaceholder before it builds the listener, so the constructor sees the right row. I'd rather do this than hand loadNativeAd's view to the listener or have the adapter keep a map of rows, because it leaves the call sites unchanged. It does depend on that ordering in loadNativeAd, so I'll note the ordering in a comment, and the loadNativeAd Javadoc needs updating too. BackgroundNativeAdListener for NativeThemeAdapter has the same flaw and gets the same treatment. A recycled row could still receive a late ad, which is probably worth a look later. A test should start two requests, deliver them out of order, and check that each placeholder ends up with exactly one ad view.